The property table reader is hard to follow. Its parsing loop uses names such as `_kt`, `_st` and `keyEnc` that say nothing about what they hold. The accessors are full of casts that do nothing, and one branch copies a string for no reason. Anyone changing the binary format or adding a value type has to decode the code first. I want the reader rewritten so the names say what each byte means and the noise is gone. Parsing results and every getter's return value must stay exactly as they are today.

The constructor first reads a key count, then a single width byte, then the key strings. It then loops over entries. For each entry it reads a part count and builds a dotted name from key indexes. Those indexes are read as unsigned bytes when the width byte is 1 and as unsigned shorts when it is 2. Any other width leaves the name empty. It then reads a type byte and switches on it to decode the value. Today those three bytes live in `keyEnc`, `_kt` and `_st`. "Enc" suggests an encoding, but the byte only selects how wide each index is. The other two names give no hint at all. I'll call them `keyWidth`, `keyParts` and `type` so that the loop matches the comment above the switch.

The rest is noise that compiles to the same result. Type 11 wraps an existing key string in `new String(...)`. Assigning the array element directly gives equal content. The only difference is object identity, and nothing should compare these values with `==`, though a quick search of callers is worth it. The remaining casts are all redundant:
- `getShort` goes through an `int` before `short`. Taking the low 16 bits of a `long` gives the same result directly.
- `getIntArray` casts `short` and `byte` elements to `int`, which Java widens anyway.
- The long-array path casts each element to `long` before `>> 4`. An arithmetic shift followed by sign extension matches sign extension followed by the shift, so dropping the cast changes nothing.

One spot needs care. `getLong(String)` passes `(long)defaultInt`. Removing that cast is only neutral while `getLong(String, long)` is the sole two-argument overload. If an `int` overload existed, the call would bind to it instead. I need to confirm the overload set before relying on plain widening.

I'm deliberately not restructuring the parser. The nested switch with its odd indentation, the habit of keeping the previous value when an entry's type is unknown, and the silent empty name for other width values all stay. Fixing any of them would change behaviour, and this pass is meant to be a pure readability change. The same goes for the case sensitivity noted in the key comment. Callers such as the car physics setup read `getLong`, `getLongArray` and `getInt` from these tables, and their results must not move.

A test should build a small table in memory and read it once per width byte, 1 and 2. It should cover multi-part keys so the dot joining is exercised. It should also include:
- a type 11 entry, to check the returned key name;
- a type 12 long, read through `getShort`, including a negative value, to check the 65536 scaling and truncation;
- short and byte arrays read through `getIntArray`, with negative elements, to prove sign extension survives;
- the long-array shift path;
- a missing key through `getLong(String)`, to check the default.

The expectations should be taken from the current code, so any drift shows up.